The Oracle tablespace edit screen gets stuck or misbehaves when the server call fails. If loading, saving or deleting returns an error or throws, the progress indicator can stay on screen. The user gets no message and has no clear way forward. A failed load also carries on and fills in the form. Separately, choosing the "free percentage" metric sends "02 " with a trailing space instead of "02", so the server may not recognise it. Failures should clear the progress and tell the user, and the metric code should be exact.

The load path shows progress, then fetches ServiceInfos on a worker thread and posts the UI update to _mHandler. The fetched JSONObject is turned straight into a string without checking it. So an error response is treated like real data and goes on to fill the form. If anything throws, the catch only calls CommonFunction.putWarnLog, and the progress shown by showProcess is never hidden. The save and delete workers have the same gap. When the result fails the success check, the user sees nothing: there is no dialog and hideProcess is never called. Their catch blocks only log, so the spinner stays up there too.

For the load, I check the returned object for an "Error" key and return early, before reading the local config file or posting anything. My understanding is that onCallAPIProcess already hides the progress and shows its own error when it returns an error object. I still need to confirm that, because the early return relies on it. If it holds, another dialog here would only duplicate the message. Posting nothing leaves the screen unloaded, and Back then closes it with no result, which seems the least surprising outcome. In the catch I add hideProcess so an exception no longer strands the spinner.

For save and delete, I add an else branch to the existing success check. It posts to _mHandler, hides the progress and shows a notice dialog using the existing R.string.field_setting_fail text. That text is what the user should see when a settings operation fails. I post instead of calling directly because this code runs on the worker thread and the dialog has to be shown on the UI thread. Each catch also gets hideProcess. In save, setMenuClickEnable(true) still runs after the try either way, so the menu comes back after a failure. In delete, setResult(3) and finish() stay limited to the success branch, so a failed delete keeps the screen open with the dialog. I could have made onCallAPIProcess handle every failure itself, but it is shared code and I don't want to change its behaviour for other screens.

The metric mapping appears in five places, each a nested ternary on edt_metrics text that gives "01", "02 " or "03". The stray space in "02 " is simply a typo. I fix it in all five places rather than pulling out a helper, to keep this change focused. Free megabytes still maps to "01" and anything else still maps to "03". I'll search for any other "02 " literal that might have been copied elsewhere. The javadoc on onDeleteEvent also says the draft file is removed right after the dialog is shown, whatever the answer. I'm trimming it to the part I can stand behind: the dialog only asks, and the actual delete happens in showSimpleDialogResult. I'll re-check that sentence against what the method really does.

Edge cases: a null result from save or delete falls into the new else branch, assuming the save check also tests for null the way delete does. The load path assumes onCallAPIProcess never returns null, which I should verify; otherwise has() would throw, and the catch would at least hide the progress. The hideProcess calls in the catch blocks run on the worker thread, so I need to confirm hideProcess is safe to call from there.

A test should pin down the following. Selecting free percentage stores exactly "02". An error response on load posts nothing and leaves no progress showing. An error on save or delete hides the progress, shows the field_setting_fail notice and does not call finish(). An exception in any of the three paths hides the progress.